Screens that open the media picker check for its result with the bare number 19901026, copied into many fragments and activities. Nothing tells a reader what the number means, and if the picker library's result code ever changes, each copy has to be found and edited by hand. I want every picker-result check to refer to the picker's own definition of its result code instead.

Right now TweetCreateFragment has two launcher callbacks registered with registerForActivityResult. Both compare result.getResultCode() against the literal 19901026 before reading the "select_result" parcelable list. The same literal shows up in the video activities and UploadHeadActivity, sometimes in an equality test and sometimes as a negated early return. The number is the media picker's success code. The picker library exposes it as PickerConfig.RESULT_CODE, so I'll import that and use it in every comparison. I prefer this over adding a project-local constant, because it ties the check to the value the picker actually sends.

The behaviour must stay the same. The comparisons keep their direction, so the negated check in VideoRemoveSubtitlesSelectActivity remains a !=. The null-data guards and the "select_result" key stay as they are. Some comments still cite 19901026 by number and could be reworded later. A test should launch the picker flow and confirm that a selection still lands in the list and that a cancel still leaves it unchanged. I also need to search the remaining files for any other copies of the literal.